The avatar upload in the settings screen passes the bare number 6000 as the request code, and the result switch matches the same bare literal. Nothing ties the two together, so a mismatch or a clash with another code would quietly break the avatar update. The request code should be a single named value shared by the handler and its callers.

Right now the screen builds an LReqEntity with the image files and calls uploadImageHandler.request(entity, 6000). Later the result dispatch has a case 6000 that unpacks an UploadImageResult and reads urlResult.urls. The only thing linking the request to its result is that both places repeat the number 6000. If another request in this activity, or another screen using the same handler, picks a nearby number, or someone edits one of the two places, the upload result falls through the switch and the avatar is never updated. I plan to give UploadImageHandler a public constant, UPLOAD_IMAGE_HANDLER, and use it in both the request call and the case label. It has to be a compile-time constant (static final int) to be allowed as a case label.

I am putting the constant on the handler rather than defining a private one in the activity. That way other screens that upload images can use the same code and don't copy the literal. Those other users of the handler probably still pass their own numbers, so I need to find each one and switch it over. To keep behaviour unchanged, the constant should probably stay 6000.

I need to check that its value doesn't equal any other case label in this switch. A test should confirm that a successful upload reaches the branch that reads urlResult.urls and goes on to update the avatar.